The deals and feed view holders have numbered names, CategoryRowViewHolder2 and CategoryRowViewHolder3, that say nothing about what each one shows. This makes the adapters and the Dagger injection points hard to read, and they are easy to mix up with CategoryRowViewHolder. Give both classes names that describe their role, and update every reference so behaviour stays exactly the same.

DealsAdapter builds CategoryRowViewHolder2 for the R.id.view_type_category_row_2 view type and calls its bind with the first-position and last-position flags. That holder inflates CategoryRowCardViewAllBinding, so it is the "view all" card at the end of a row. I am calling it CategoryRowViewAllViewHolder. CategoryRowViewHolder3 is the feed-level holder. It inflates FeedItemCategoryRowBinding and hosts its own DealsAdapter, so FeedItemCategoryRowViewHolder describes it. I am keeping CategoryRowViewHolder as it is because its name already reads correctly. Only the numbered ones are ambiguous.

This is a pure rename. View type ids, including the still-oddly-named view_type_category_row_2, bind signatures and layouts all stay the same. Renaming the resource id would spread into XML and is probably better as its own change. Besides the class files and the Factory.create return types, I need to update the AppComponent inject overloads and the AppComponentHolder overrides, because Dagger matches on the parameter type. I also need the imports, the when branches in FeedAdapter and DealsAdapter, and the comment in FeedAdapter that names the old class. Any other references elsewhere in the project still need a look. A build that passes Dagger generation is the main check. Beyond that, a test should confirm that each view type still produces the same holder class and binds it.